The service record screen's pull-to-refresh layout field is misspelled as `smartRefreshViwe`. The typo spreads to every call site and makes the code harder to search and read. The field should be spelled correctly, and the screen's refresh and load-more behaviour should stay the same.

ServiceRecordActivity holds the SmartRefreshLayout bound from R.id.smart_refresh_view in a field named smartRefreshViwe. The activity uses it to attach the refresh/load-more listener, to turn off auto load-more, and to finish refresh and load-more after the 1500 ms delay. The generated ServiceRecordActivity_ViewBinding assigns the field by name in its constructor and nulls it in unbind. It also carries the name in its "field 'smartRefreshViwe'" error string. The binding code refers to the field directly, so renaming it in the activity alone would break compilation.

I'll rename the field to smartRefreshView in the activity and at all its uses there. In the binding class I'll update both assignments and the error message so a missing-view failure names the real field. Regenerating through the annotation processor would give the same result. The view id, the listener, the auto load-more flag and the finish delays stay unchanged. Beyond a clean build, a quick manual check should confirm the screen still binds, pulls to refresh, and stops loading more after an empty page.